When the user pulls to refresh the Taobao child list on the home page without a network connection, a toast appears but the pull-to-refresh indicator keeps spinning and never goes away. The refresh should end cleanly so the list is usable again.

In `onRefreshBegin`, the listener first checks `NetUtil.getIsHasNetWorkState(getActivity())`. When there is no network, it shows the toast and returns early, so the presenter is never asked to refresh. The normal path probably ends the refresh when the presenter's results come back. The early return skips that path, so nothing ever tells `mAutoLoadRecycler` that the refresh is finished, and the header stays in its refreshing state.

I plan to call `mAutoLoadRecycler.refreshCompleted()` right after the toast, before the return. The other option is to send the offline case through the presenter and let its failure callback end the refresh. That would change the rule of not asking the presenter to refresh when offline, so I will update the comment to describe the new behaviour instead. A test should pull to refresh while offline and check three things: the toast shows, the refresh indicator goes away, and the presenter is not called.